The map manager workspace codec still encodes its application pane, and its optional layer control pane, through the old workspace codec support helper. The rest of the workspace and map code is moving to a renamed codec helper. This codec should encode panes the same way through that helper, so the old entry point can go and the codebase has one name for it.

Today MapManagerWorkspaceCodec calls WorkspaceCodecSupport.encodeApplicationPane twice. The first call uses the map's application pane codec and the plain key prefix. The second runs only when encodeLayerControlPane is set and layerControlPaneCodec is non-null, and it uses keyPrefix plus "layerControl." so the layer control properties don't collide with the application pane's. Both calls fill the same properties object, which TLcyStringPropertiesCodec then writes to the output. The neighbouring code is being moved to clearer names: customizer registration moves from register to install, and the map workspace loader is renamed. The pane-encoding helper is now CodecDelegate.encodeApplicationPanes, in the same workspace package.

I only switch the import and the two call sites. The arguments stay exactly as they are, and so do the guard condition and the "layerControl." prefix, so the keys written to a workspace should not change. I still need to check that CodecDelegate.encodeApplicationPanes takes the same parameters in the same order and writes the same keys. A test should encode a map manager with and without a layer control pane and compare the resulting property keys and values with what the old helper produced, so older workspaces still decode.